The deferred actions that drive the lesson, product, community and post screens work, but the fragment members they touch have names that say the wrong thing. The picker options for video quality, subtitles and playback speed are kept in fields named after reporting, ratings, settings, hiding the comment input or fading out loading. Reload, back and reply hooks are named just as vaguely. Anyone reading or changing these paths is misled about what is being set or called. I want every member these actions use to be named for what it holds or does, with no change in behaviour.

Right now each numbered branch casts its stored arguments to a fragment and writes straight into that fragment's members. The quality branch builds one option per format height and stores the array in a field called reportOptions. The subtitle branch stores its options in ratingOptions, and the speed branch uses settingsOptions. A second player branch further down stores quality options in hideCommentInput and speed options in fadeOutLoading. After storing the array, each branch builds a BottomSheetDialogRequest of type 2 with a title such as R.string.select_quality. The field therefore probably exists so that the selection handler can later map the chosen index back to an option. Nothing about these names says that. A reader who sees hideCommentInput being set expects the comment box to vanish.

The cause is naming alone, so I want to rename the members and not rework the flow. Bundling the options into the dialog request would also remove the fields. But the request and the selection callback already depend on the fragment holding the array, and that would be a larger and riskier change. So the quality, subtitle and speed fields get names that say what they hold, and both player branches use the same names. Each fragment that declares these fields has to be updated to match, and so does every place that reads them back.

The same problem affects the calls. Comment-page branches reach the view model through getViewModel() or getPostViewModel(), and the community branch uses getCommunityViewModel(). I am making each of these a plain viewModel property on its fragment. The lesson detail view model needs a hasMorePages LiveData so the branch can set it there. The refresh branch calls refresh() on both ProductDetailFragment and PostDetailFragmentV2. I am renaming these so they say what gets loaded, product state on one and post detail on the other. HomeFragment keeps reload(). The back callback needs matching renames for the LessonDetailFragment and PostDetailFragmentV2 back handlers, and showCommentEditor becomes a name about the comment overlay.

The reply path changes slightly. Both reply branches now set the comment directly as the value of replyTarget instead of calling onCommentReply on it. Before I do that, I still need to check that onCommentReply only stored the comment and did nothing more, such as clearing a draft or updating a hint. If it did more, that work has to move to wherever replyTarget is observed. The order has to stay the same: the target is set first, and only then is the overlay shown or the input focused, as the case 15 comment says.

None of the values change. Both comment-page branches still test list.size >= 40, so a page of 40 items sets true and a page of 39 sets false. The community branch still posts post.id ?: 0 when the post is not null and does nothing when it is null. The refresh branch still dispatches by fragment type, and a fragment of any other type falls through with no effect.

A test should check the 40 and 39 boundary on both comment-page branches. It should also check that picking a quality, subtitle or speed still applies the option from the array stored under the new names, for both player screens. Finally, it should check that the reply target holds the comment by the time the overlay appears or the input gets focus.